The chat member picker pops up when nobody typed "@". It opens when a saved draft containing "@" is restored into the input, and again right after a member is picked, because the inserted "@name " text looks like a new "@". It can also open when a whole @mention is deleted with backspace. After pasting text that ends in "@" and picking a member, the cursor lands in the wrong place. The picker should open only when the user actually types or pastes an "@". The cursor should sit just after the inserted "@name ". The screen also has to build against the renamed input-view, permission and media-picker calls.

Today every path that writes into the chat input calls inputView.setInputText directly. These paths are the input-text LiveData observer that restores a draft (after EmotionHelper.replaceEmotions), the member-picker callback that inserts "@name ", the backspace handler that removes a whole mention, and the "action_input_text" branch that clears the box after sending. Meanwhile the TextWatcher's onTextChanged looks at text.subSequence(start, start + count) and opens CallMemberDialog whenever that slice contains "@". A programmatic setText reports the whole new content as the changed range, so any "@" already in the text triggers the picker. The worst case is the picker callback: the "@Tom " it writes contains "@", so confirming a member opens the picker again.

The cause is that the watcher cannot tell user edits from the screen's own writes. I'll route all four writes through one private setInputText(text: CharSequence) helper. It raises a boolean around inputView.setInputText, and onTextChanged skips the dialog while that boolean is set. Watchers on an EditText fire synchronously inside setText, so a flag held only across that call covers exactly the programmatic change and nothing the user does afterwards. Two alternatives come to mind. One is removing and re-adding the watcher around each write, but the watcher is an anonymous object created during input setup, so I would have to hoist it into a field and remember the pairing at every call site. The other is guessing from start, before and count whether the change was a full replace, but a user paste can look the same. The flag is smaller and explicit. The clear-after-send path has no "@" to worry about, but routing it through the helper keeps every screen-initiated write consistent.

The cursor bug is separate. The picker callback replaces the range start + count - 1 until start + count, the last inserted character, with "@" + name + " ". It then calls setSelection(start + any.length + 2). That only works when count is 1. When the user pastes several characters ending in "@", the replacement begins count - 1 further on, so the cursor lands inside the text. The selection needs to be start + count - 1 + any.length + 2. For a single typed "@" this is the same value as before (the "@" at 3, "Tom" gives 8). I'll extend the existing comment to note the paste offset.

Some edge cases remain. The "@" check still fires for a user paste that merely contains an "@" somewhere, which is the intended trigger. The flag is reset after the call returns, so a later keystroke behaves normally. The backspace handler's rewrite, deleteString + sufInputStr, no longer reopens the picker when the remaining text still holds another mention.

Several other edits are needed so this class builds against neighbouring code. ChatInputView now exposes getEditText instead of getInputEditText, and this file already calls getEditText. refreshLayout.v(true) becomes finishRefresh(true). The permission helper calls become requestAll for permission sets and request for a single permission. MediaCallback is used as an interface implementing onResult rather than a class with onMediaPicked, and openCamera becomes fromCamera. These follow the current helper APIs as I understand them, and I still need to check their signatures when compiling.

A test should pin down the following. Restoring a draft such as "hi @Tom " does not open CallMemberDialog. Confirming a member inserts "@Tom " and does not open a second dialog. Deleting a mention with backspace leaves no dialog open. Typing a single "@" still opens the picker, with the cursor right after the trailing space. Pasting "ab@" at index 0 and picking "Tom" puts the cursor at 0 + 3 - 1 + 3 + 2 = 7.